Several ad callbacks are lost or wrong. When a draw-feed load fails, or an express ad load comes back empty, the caller is never told. So a screen waiting on the ad can hang, and this gets worse offline. The reward video is shown before its interaction listener is attached, so early events can be missed. Reward verification is reported even when it failed. The full-screen video is requested with a nonsensical orientation. Only the very first download-active event is ever forwarded. Every load should end in a callback the caller can act on, and each callback should carry the right meaning.

In the ad helper object, a few paths end silently. The draw-feed listener's onError body is empty, so an SDK error never reaches the caller. The only failure it reports is a null or empty result from onDrawFeedAdLoad. In onNativeExpressAdLoad, a null or empty list just returns. The error path does call back, so a caller gets an error sometimes and nothing at other times. Both should call listener.onError(), so "no ad" always looks the same to the caller whatever the cause. The companion AdvExecute work, where failures stop retrying without limit and a null config now completes with (gold, false), depends on the lower layer reporting failures at all.

The reward video flow has an ordering fault. onRewardVideoAdLoad calls ad.showRewardVideoAd(activity) and only then sets the interaction and download listeners. If the SDK fires onAdShow right away, that event can be lost. I will move the show call to after both listeners are attached. Also, onRewardVerify drops its rewardVerify flag, so the caller learns only that verification ran, not whether it passed. Forwarding all the arguments would mean changing the listener interface and every implementer. The smaller fix is to call listener.onRewardVerify() only when rewardVerify is true. Amount and name still are not forwarded.

The full-screen slot passes android.R.attr.orientation to setOrientation. That is a resource attribute id, not one of the SDK's orientation values. I will pass TTAdConstant.VERTICAL, which is probably what a portrait video is meant to use. The other full-screen flow stays as it is.

The download listener gates onDownloadActive on mHasShowDownloadActive, which lives on the shared object. Nothing in this file ever clears it. After the first ad reports an active download, every later ad bound through this function is muted. I will clear the flag when a download-type ad is bound, after the interaction-type check, so each newly bound ad gets one onDownloadActive through. One edge case is that the flag is still shared. If two ads are bound one after another, the earlier ad's events can use up or reset the later one's state. That is probably acceptable, because the usual pattern is one download ad on screen at a time. Non-download ads return before the reset, so they leave the flag alone.

For tests, the useful ones drive loads that fail, for example with no usable code id, as if there were no network. A test should check that a draw-feed request ends in onError within a bounded wait, and that the AdvExecute splash, video and execute paths each complete once with shown set to false and the expected gold. Reward ordering and the verify gate are harder to reach without the SDK. If a fake ad can be injected, I would check that listeners are set before show and that a false rewardVerify produces no callback.